Some of the types this class relies on have opaque names: an interface it implements, the exception that stops the connect retry loop early, and the request type passed to openOutputStream. Readers cannot tell what these do without tracing their uses. They should be renamed so their purpose is clear, with no change in behaviour.

ImageResult holds one delegate and implements many role interfaces. Three of the names it uses say nothing about their purpose. The first is h90, which appears in the implements list. The second is cb2, which the connect retry loop checks with instanceof: when the caught exception is a cb2, the loop rethrows firstException at once. Any other failure retries only while g().a(null) allows it. The third is r8a, the parameter type of openOutputStream, which reads request.a and request.d to open a stream. From these uses, h90 looks like a connection-callbacks interface, cb2 an exception that means "do not retry this connect", and r8a a request to open a write. So I am naming them ConnectionCallbacksBase, NoRetryConnectException and WriteOpenRequest, and I am updating the comment next to the instanceof check to match.

This is a rename only. The retry logic, the instanceof test and the stream handling stay as they are. The types themselves are declared in other files, so their declarations and every other reference across the project probably need to change at the same time, or the build breaks. A test should pin down two things: a NoRetryConnectException still ends the loop immediately, and other exceptions still retry according to g().a(null).